Several Robolectric tests clear the click guard's remembered last tap by reaching into ClickGuard's private lastClickTime field through reflection. Each copy is duplicated and picks its own reset value, either -500 or Long.MIN_VALUE / 2. The tests should share one way of forgetting the last tap so they stay consistent and survive changes to ClickGuard's internals.

In TakeCouponTest the click guard drops taps that come closer than half a second apart, and the guard's last tap can be left over from an earlier test whose clock ran further. So before clicking receiveBtn on row 1, the test looks up ClickGuard.lastClickTime through reflection and sets it to -500. DiscoveryAdapterTest and ProductDetailTest do the same thing in @Before/@After but set it to Long.MIN_VALUE / 2. TimeLimitAdapterTest uses -500 in @After. Four copies of reflection tied to a private field name will all break together if that field changes, and the values already differ between them.

I'm moving the reset into a single helper, ClickGuards.reset() in testsupport, next to Waits and Policies, and calling it from all four tests. That lets me drop the Field and ClickGuard imports. The helper needs a reset value far enough in the past that the first tap always gets through. -500 only clears a clock that starts near zero, so Long.MIN_VALUE / 2 is probably the better choice, but I need to confirm it doesn't overflow when ClickGuard subtracts it from the current time. The existing test that taps after reset and expects coupon_do_use should still pass.